The interstitial and rewarded ad tests and the example activity each carry their own copy of the same two helpers. One finds a loaded WebView by view id. The other settles the SDK's tasks and then launches the activity that showAd started. The copies can drift apart, and each new ad test has to write them again. One shared version is wanted that every test and the example use.

Today RewardedAdTest has a private static page(int id) that filters LoadedPages.loaded() by view id. Its show() calls StandInRule.settle() and then builds RewardedAdActivity with Robolectric from shadowOf(activity).getNextStartedActivity(). InterstitialAdTest does the same in its show(). DortanexExampleActivity has its own page and launchStartedActivity. The settle-then-build order matters, because the started intent probably exists only once the SDK's tasks finish. A caller that forgets settle() would likely get a null intent.

I put page in LoadedPages next to the list it reads, so it can use the static loaded field directly. launchStartedActivity goes into StandInRule as a static method. It settles, then builds and sets up the activity for a given host, so the ordering lives in one place. It returns the ActivityController. The interstitial test and the example keep the controller, and the rewarded test calls get(). All three call sites switch to the shared helpers, and the now-unused imports are removed. Behaviour should not change, so the existing tests passing is the check.